The change-region fragment code and its sibling fragment and view classes route their null checks through a project-local `o.Checks` helper instead of the standard Kotlin runtime checks. We want these checks to go through the Kotlin runtime intrinsics so the code is consistent across classes. This also drops the dependency on the local helper.

Right now the store-producer lambda resolves its lazy owner, calls `getViewModelStore()` on it, and passes the result to `Checks.checkExpression` with an empty message before returning it. `Checks` lives in the `o` package, and the name tells me little about what it adds. The same pattern is repeated in the factory producer, the fragment itself and some other classes. Those classes use `checkParameter`, `checkNotNull` and `throwUninitialized`, and `PaymentSummaryFragment` and `TransactionDetailsView` call `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. The Kotlin runtime already offers these checks, so I'm swapping each call for its equivalent in `kotlin.jvm.internal.Intrinsics`. In this class, `checkExpression` maps to `Intrinsics.checkNotNullExpressionValue`.

I'm doing this as a one-to-one swap and not by deleting the checks outright, so that a null store still fails right here and not somewhere downstream. The import changes with it. Whether `o.Checks` can then be deleted depends on whether anything else still references it, which I still need to look at. A test should pin down that `invoke()` returns the owner's store unchanged, and that a null store still throws instead of being returned.